GameScene stores player and fighter facing as bare integers 0 to 3. The auto-facing toward a nearby enemy, the held-key direction handling, the reach-target calculation and the fighter spawn code all use these raw numbers, so a reader has to remember that 0 is up, 1 down, 2 left and 3 right. That makes the code hard to read and easy to break when someone edits it. I want every facing assignment and comparison in these places to say which direction it means by name. Game behaviour must stay exactly the same.

Right now the facing logic in GameScene works only by convention. When the player is lined up with an enemy, it sets player.direction to 2 or 3 depending on the sign of the horizontal offset, or to 0 or 1 for the vertical offset. The held-key branches call player.setDirection with 2, 3, 0 and 1 for the four key masks before useSkill. The reach-target helper switches on fighter.direction with cases 0 to 3 and offsets posX or posY by reachX or reachY. Fighter placement sets direction to 1, meaning down. Nothing in these lines says which number means which direction. A reader can only work it out from the arithmetic, such as case 0 subtracting reachY, which makes it up.

My plan is to use the named direction constants DIR_UP, DIR_DOWN, DIR_LEFT and DIR_RIGHT at every one of these sites. No other code file changes, so those names have to already be in scope in GameScene, probably inherited or declared elsewhere in the class. I still need to check two things about them. First, their values must be exactly 0, 1, 2 and 3 in that order, or the switch and the enemy-facing branches would quietly change behaviour. Second, they must be compile-time constants (static final int), because they become case labels in the switch. I am not adding an enum. direction is a plain int field that other code reads and writes, and setDirection takes an int, so an enum would ripple well beyond this file for no gain.

The edge cases stay as they are. A facing value outside the four constants still leaves the target as {0, 0}, and the comment about that still holds. The ±2 dead zone and the 40-pixel proximity checks are untouched. The key masks passed to Game.hasKey stay numeric; naming them is a separate job. The DIR_RIGHT case still has no break, and that is harmless because it is the last case. Other files that write direction with raw numbers would still be worth a later look for consistency, but they are out of scope here.

A test should confirm that behaviour is identical. For each of the four facings, the reach-target result should be posX or posY offset in the right direction by reachX or reachY. Each held key mask should set the same facing as before. A spawned fighter should face down. An enemy just left of, right of, above or below the player should turn the player toward it.